An RssItem cannot be copied reliably. A clone of an item does not write the same XML as the original, and changing the copy's title does not replace the title it was cloned with. The title, description and link setters also force callers to handle a checked exception they never see. Clones should be exact, independent copies, the setters should be plain to call, and tests should cover escaping and the footer.

RssItem.clone starts from new RssItem(). By its own comment, that object already holds an empty title, description and link. The loop then appends deep copies of the original's children after them. So the copy writes those three tags twice, first empty and then filled. setChild updates the first child with a matching name, so setTitle on the copy changes the empty duplicate and the cloned title stays. I could build the copy through XmlTag.clone, which copies the Vector and then the XmlTag children. But RssItem's loop exists on purpose to handle non-XmlTag children, so I keep it and clear the fresh copy with removeAllElements before filling it. setTitle, setDescription and setLink only call setChild, which throws nothing, so I drop the stale throws RnifException and its javadoc. Callers that catch it probably need a look.

In FormatsTest I pin down the observable behaviour. Title and link with '&' come out as &amp;. The item is framed by <item> and </item> with CRLF endings. getCachedText returns just the inner content. A footer set with setFooter follows the closing tag on its own CRLF-terminated line. For cloning, the copy must write exactly what the original writes. After setTitle("new") on the copy, only the title text differs, and the original's output must stay unchanged.